The presenters refer to the jess.arms framework through opaque names such as a_2, c_2 and g_2 under packages like com.jess.arms.b.c. Switch them to the framework's real, readable types for the activity scope, image loader and app manager, so the code stays understandable and maintainable.

Right now NewsLikePresenter is annotated with @a_2 and injects fields typed c_2 and g_2. These are imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.d. Going by the field names imageLoader and appManager and the class-level placement, these stand for ActivityScope, ImageLoader and AppManager. The trouble is that the short names tell a reader nothing. Anything that resolves against the framework's named packages (di.scope, http.imageloader, integration) won't line up with them. So I'm switching the imports and types to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Field names, the injected Application field, and page and pageSize all stay the same.

The other presenters have the same pattern and need the same treatment. That includes StorePresenter, VipPresenter, UserPresenter, WalletPresenter and StudyRecordPresenter, which use fully qualified names inline. Only the types change; injection behaviour should not. The Dagger components and modules that provide these bindings still need a look, since they probably reference the same short names. The check that matters is that the project compiles and Dagger generates the graph with the presenters still activity-scoped.